When a beacon is detected, the home screen loads shop details through a request class named for the "incorporate" endpoint. That name no longer fits what it does. The request should be named and addressed as the beacon request, so the code reads truthfully and hits the intended endpoint.

Right now `loadShopDetail(Account.Entry shop)` in `HomeFragment`, which sits under the beacon-alert section, builds an `IncorporateRequest` from the shop. It then runs it with a `BaseRequest.Listener`. That class calls `super(ApiEndpoints.INCORPORATE_URL)` and sets `responseType = Banner.class`. Its doc comment says the incorporate id always comes from settings, never from the account entry. So the name points at the incorporate endpoint, but the request's only job here is the beacon alert. I am renaming the class to `BeaconRequest` and pointing it at `ApiEndpoints.BEACON_URL`. I am not adding a second class beside the old one, because that would leave a misleading duplicate.

In this file only the import and the constructor call change. The listener and how the response is handled stay the same. Elsewhere, `BEACON_URL` has to exist in `ApiEndpoints`, and any other users of `IncorporateRequest` still need a look. The class doc comment probably needs revisiting too. A test should check that `loadShopDetail` sends its request to the beacon URL and still gets a `Banner` back.